The live 2D screens use private helper names that are inconsistent and misleading. The main example is TaiWanFragment. showTwoDdata, showHistorydata and showCloseDdata have odd capitalisation and a stray "D". addTextViewToNullValue says nothing about its real job, which is putting placeholders on screen when no live result is available. ThaiFragment has the same problems. Names elsewhere are no better: getDate actually fetches holidays or history, and there are list1 and a setHistory1 setter. I want these names to say plainly what each method does, so the fragments are easier to read and compare. Behaviour must stay exactly the same.

In TaiWanFragment the REST callback checks for a non-null body. It then calls showTwoDdata when getStatus() is true and addTextViewToNullValue when it is false. That second method only sets tvLiveData, tvLiveShadow, tvLiveSet and the related views to "--". The socket message handler calls showTwoDdata, showHistorydata and showCloseDdata from runOnUiThread runnables. None of this logic is wrong. The problem is the names. The lowercase "d" in "data" and the extra "D" in showCloseDdata make the methods hard to search for. addTextViewToNullValue suggests a view is being created when it only writes placeholder text.

I'm choosing plain renames over merging or restructuring the helpers, because the goal is readability with identical behaviour. The new names are showTwoDData, showHistoryData, showCloseData and showNoLiveData. "showNoLiveData" describes what the user sees when the status is false. ThaiFragment has the same set of methods, so I rename them there too. That keeps the two fragments parallel, and the blink comment in ThaiFragment that mentions showTwoDdata has to be updated to match. In ThaiFragment's showHistorydata I also rename the parameter jsonObject to won2DToday, since it is a Won2DToday and not JSON.

The same cleanup applies to the neighbouring classes. TWHolidayFragment.getDate(country) becomes getHoliday(stock). ThreeHistoryFragment.getDate becomes getThreeHistory, and the comments that refer to getDate need updating. History2DTWAdapter's list1 and lw2D become list and group. CloseStatus.setHistory1 becomes setHistory, and its warning javadoc goes away. Callers of setHistory1, and any JSON mapping that relies on that setter name, still need a look, because that one is public and not private. Every private rename needs every call site updated in the same pass, or the build fails. That includes the anonymous Runnable bodies, which are easy to miss.

The existing edge cases stay as they are. A null body still changes nothing on screen, and showHistoryData still returns early on an empty list. I'm not fixing anything here, only renaming. For tests, the main check is that the project compiles and that behaviour matches. A false status should still show "--" in the live views, a true status should still fill them from Data. Setting a CloseStatus's history should still round-trip through getHistory under the new setter name.